Removing an item from the collection can only be done today through the DelCollectPost class; there is no simple way to call it from a coroutine. Callers want to POST to a given URL from a CoroutineScope, pass an optional tag and request parameters, and get back a plain Boolean. Errors should surface the same way they do for the matching "add collect" call.

The file only has the DelCollectPost class, so every caller has to build its own request. Other files already use a helper pattern: postBoolean, and an "add collect" counterpart that I'm writing at the same time. I'll follow that pattern so the two collect calls behave the same, rather than wrapping the library's Post<Boolean>(...).await(). The new function first calls ensureActive on the coroutine context. It then builds a BodyRequest with method POST, sets the group from the context's CoroutineExceptionHandler, and applies the tag and the caller's setParameter. After that the global NetConfig.requestInterceptor runs, so it sees the caller's parameters.

setKType(typeOf<Boolean>()) has to be called before buildRequest, because the converter reads the type from response.request. The cast to Boolean stays inside the try, so a null or wrongly typed result is wrapped as a ConvertException. CancellationException and NetException are rethrown as they are. The call uses execute(), and nothing cancels it if the coroutine is cancelled while it runs; that still needs a look. Tests should check true and false results, that a cancelled scope sends no request, that converter errors are wrapped as ConvertException, and that the tag and interceptor are applied.